Pictures fetched by URL (the splash logo, car and driver photos) should never hold up the screen that asks for them. Screens should show what is already on hand, update themselves once a download finishes, and keep the splash logo across launches.

Today the application module's providePictureCache returns the PictureCache type, backed by CustomSplashLoaderImpl, and hands that to the AuthInteractor provider as pictureCache. I want consumers to depend on a contract that states the new behaviour. loadBitmap(url, keepOnDisk) returns a bitmap only when it is in memory or on disk. Otherwise it returns null, starts one background download per URL, and has registered Refreshable screens redraw on the main thread. So the module provides the CustomSplashLoader interface. I keep the method and parameter names so the wiring barely moves.

AuthInteractor's constructor and any other users of PictureCache must move to the new type. I still need to check whether PictureCache has callers elsewhere. The provider has no scope annotation. Because the memory map and the screen registry live in each instance, I should check whether these callers need to share one instance.

Tests should cover these cases:
- a null or empty URL gives null
- a second call while the download is in flight starts no new download
- a failed download is retried on the next call
- a file is written only when keepOnDisk is set
- registered screens are refreshed after a successful load